In the control panel fragment, the private helper that buzzes the phone when a remote key is pressed has a misleading name. It reads like a boolean query ("is remote press?"), but it returns nothing and only vibrates when the setting is on. Its own doc comment has to warn readers about this. The helper should be renamed so its name says what it does. Behavior must stay exactly the same.

The helper isRemotePress() is private and void. It calls vib.vibrate(100) only when isVibra is true. Its Javadoc opens with "Despite the name, this returns nothing", which shows the name is the problem. It is called in three places: the wheel's onWheelClick, before the direction switch, and at the end of the two key-press listeners, guarded by `if (flag)`. The field comment on the static vib also names the helper when it explains that init() must have run first. I will rename it to vibrateOnPress(), which describes the side effect.

Changing it to return a boolean is not worth it, since no caller would use the result. The rename has to reach every call site, and the vib field comment too, so that comment does not name a method that no longer exists. The helper's own Javadoc can drop its disclaimer and keep the plain statement: 100 ms, only when the setting is on. The helper is private, so no other class can call it.

Nothing else changes. The isVibra check, the 100 ms duration, the order in onWheelClick and the flag guards all stay as they are. A test, if any is written, only needs to confirm that pressing a key still vibrates when the setting is on and does not when it is off.